Network calls across the app use several inconsistent POST helpers, each with its own argument names and response wrappers. The push device registration call should use the same single POST entry point and shared response types as everywhere else, so callers stay uniform and maintainable.

The registrar in PushDeviceRegistrar currently calls post2 on the client from UserIdManager's apiService, passing bodySerializer and a responseSerializer. It then checks resp.isSuccess as a property. The rest of the app is being moved onto one post method that takes url, body, bodySerializer and responseType, returning BaseResponse or DataResponse from the shared api package. In that shape, success is the isSuccess() function. Keeping post2 here would leave the registrar as the last user of a parallel helper, so I switch it to post, rename the response argument to responseType, and call isSuccess().

Behavior should stay the same. A transport failure and a business failure are still logged separately, and resp.msg is still used in the error log. It still needs a look whether post2 can now be removed from the client. A test should confirm that a response with a non-success code takes the business-failure branch, and that a successful one logs the userId.